The shared background runnable in app.tasks4 does two jobs. Besides its plain task kinds, it finishes native UI traces when an activity is paused. It pulls in tracing, crash-state, attachment and error-reporting types just for that, and its arguments are deliberately shuffled between fields, which makes the code hard to follow. I want this runnable to handle only its general task kinds and to no longer know about UI traces or session state. Pause-time trace completion should not live in this class. That keeps the tasks package free of tracing dependencies and makes the runnable easier to reason about.

Right now BackgroundTask has a five-argument constructor taking two activities, two NativeUiTraceHandler instances and a SessionState2. It reorders them on purpose into owner, primary, secondary, tertiary and context, and it fixes kind 3 so that run() falls into the default branch. That branch builds an error message naming the primary activity "at onActivityPaused". It checks NativeUiTraceHandler.isTracked against the secondary handler and the primary activity. It then completes a trace keyed by the tertiary handler and the context activity, using CrashStateFilter.build with the session value, and logs the resulting ConfigItem if there is one. Everything is wrapped in a Result, and any failure goes to ErrorReporter through the secondary handler's TraceLogger, never rethrown.

The trouble is coupling and opacity. One handler is checked and a different one completes, and which activity plays which role depends on a reordering that only the comments explain. None of this matches the other kinds in the switch, such as the SettableFuture path that calls setException. The cleanest fix is to drop the UI-trace path here entirely: the five-argument constructor, the default branch, and the imports that only they use (Result, ResultKt, Unit, SessionState2, ConfigItem, ErrorReporter, AttachmentDirectory, CrashStateFilter, TraceLogger, NativeUiTraceHandler). I could untangle the argument order and keep the branch, but that would still leave tracing logic in a general-purpose runnable.

After the removal the switch has no default. A kind that matches no case, including 3, would probably just do nothing, so I need to make sure nothing still builds a BackgroundTask with kind 3. Every caller of the removed constructor has to change. Those callers are probably in the native UI trace code that reacts to activity pauses, and that pause-time completion needs a new home, which I still need to look at. I also need to check whether the result variable in run() is still used by the remaining cases. If it is not, it should go too, so the method stays tidy. AppUtils and SystemForegroundDispatcher stay imported, and I should confirm they are still needed.

A test should confirm the remaining kinds still behave as before, in particular that the SettableFuture case still receives the throwable through setException. The class should build and run without any tracing types on hand. Separately, the relocated pause handling should still be tested somewhere else, to confirm that a tracked activity's trace is completed on pause and that a failure there is reported rather than thrown.